The finished-courses screen works, but its code is harder to read than the bookmarked and enrolled screens that sit beside it. The method that posts a course review is named as if it sets a booking status. A thumbnail URL is held in a variable called "pdf". Shared preferences are opened with a bare 0 that needs a comment to explain it. Worse, the comment on the request retry policy gives the wrong worst-case wait. Please tidy this up so that the names say what things do and the timing notes are correct, with no change to what users see.

Today FinishedActivity opens shared preferences with a literal 0 and a comment saying it means MODE_PRIVATE. In the list-loading response it reads each entry into a JSONObject called obj. It pulls "course_thumbnail" into a local called course_pdf and builds a FinishedCoursesActivityItem called dataitem, which goes into a list called dataItem. Those last two names differ only in case. The review dialog calls setBookingStatus(getDataUrl, postobj). That method posts the review, and on meta code 200 it calls setRating("" + course_rating), refreshes the adapter and shows a toast. Both requests set DefaultRetryPolicy(15000, 1, 1.0f). The comment above them says the retry keeps the 15 s timeout, giving about 30 s in the worst case.

That comment does not match how Volley grows the timeout. Each retry adds the current timeout times the backoff multiplier. With a multiplier of 1.0 the second attempt gets 15000 + 15000 × 1 = 30000 ms, so the worst case is about 45 s. BookmarkActivity already describes it that way. The one retry and the multiplier of 1 are Volley's defaults, so I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That makes it clear the code means "defaults with a longer base timeout", not hand-picked numbers. The policy stays the same, and I will rewrite both comments to give the correct 15 s and 30 s attempts. I considered dropping the multiplier to 0 so the old comment would be true, but that would change network behaviour, which is not the goal.

For the renames I will follow the sibling activities, which are getting the same treatment: meta and data instead of numbered JSONObjects, and request instead of jsonArrayRequest. Here obj becomes course, course_pdf becomes course_thumbnail and dataitem becomes item. The inline comment that mentions obj.toString() needs to follow. setBookingStatus becomes postReview, and its parameter becomes url. Context.MODE_PRIVATE replaces the 0, so the explanatory comment can go; that needs the Context import. In setRating I drop the "" + prefix. course_rating comes from getString, which returns a String or throws, so the concatenation adds nothing and cannot be hiding a null case.

The part I have to be careful with is postReview. The method is public, and the class implements FinishedInter. I need to check whether setBookingStatus is declared on that interface, or called from the adapter or anywhere else in the project, before I rename it. If it is, those places must change with it, or the build breaks. The review dialog's call site in this file obviously changes too. The item's constructor arguments must stay in the same order: the thumbnail in the third slot, then the raw JSON from course.toString(), then "Enrolled". Only the local names change.

For edge cases, the parsing loop still uses getInt, getString and getBoolean. A missing or mistyped field in any entry still throws out of the loop into the catch that shows "Failed", as the existing comment says. I am not touching that. The token is still read with a default of "". Caching on both requests stays enabled.

A test should pin down the retry policy on both requests: an initial timeout of 15000 ms, and after one retry a current timeout of 30000 ms with no further retry allowed. A second test should fake a successful review response and check that the reviewed item's rating equals the returned course_rating string exactly. A third should check that a loaded list entry keeps its course_thumbnail value and carries the full entry JSON and the "Enrolled" label.